The HTTP callback classes that parse series and model results cannot hand their data back to the series chooser view, because the view keeps its series and model entry points to itself. The callbacks in the same package need to deliver series lists, deliver models for a series and start a model load, so the chooser fills and updates correctly.

Right now `loadModels`, `setSeries` and `setModels` in `ChooseSeriesExpandableView` are private. `ChooseSeriesPopCallback` is a separate class that calls `view.setSeries(seriesList)` when errcode is "000". A private method cannot be called from there. The model callback probably needs `setModels` in the same way, and something outside the view probably triggers `loadModels`, which still needs a look. I am making all three package-private instead of public. That opens them to the classes in this package, the callbacks among them, and does not widen the view's API for callers outside it. The callbacks also declare the result as `List<SeriesBean>` rather than `ArrayList`, which matches `setSeries(List<SeriesBean>)`.

The behaviour does not change. `setSeries` still builds a new adapter on every call, and an empty list still reaches it as received. `setModels` still indexes `seriesList` by `position`, so the position must come from the current series load. When the adapter is null, it stores the models without refreshing or expanding. A test should pin down that a "000" response reaches `setSeries` unchanged, and that `setModels` with a null adapter only stores the data.